The horizontal selection wheel places its text items a fixed 48 dp apart. Short labels fit, but longer ones, such as some camera setting values, run into their neighbours and overlap, which makes the wheel hard to read. I want the spacing to grow when a label needs more room, so every item in a list is readable. Lists of short labels should look exactly as they do today.

Right now WheelView sets itemWidth once in the constructor from 48 dp and keeps it final. Drawing, dragging (one item per item width) and tap selection all use that single spacing, and the text is drawn centred. A label wider than 48 dp therefore spills into the slots next to it. The width does not depend on the content at all, and that is the cause.

I will keep the 48 dp value as a floor, minItemWidth, and make itemWidth mutable. In setItems I reset it to the floor and then widen it to the widest label, measured with the same paint used for drawing, plus a gap of a quarter of the floor so neighbouring labels never touch. All items share one spacing rather than each getting its own width. That keeps the drag arithmetic and tap hit-testing uniform, because they already work in whole multiples of itemWidth. The reset matters: a new list of short items has to shrink the spacing back down. A null list just keeps the floor. The mark's stroke width should stay tied to the fixed 48 dp, so it does not change when labels get longer.

Measuring in setItems relies on the text size being set before that call. The constructor sets it, so that holds. A test should set a list holding one long label, check that the spacing exceeds 48 dp and that taps select correctly, and then set a list of short labels and check that the spacing returns to 48 dp.